Playback links for episodes are built from the wrong base address. The stored server config carries an embed domain meant for player URLs, but episode URLs are still assembled from the older player URL setting, so episodes point at the wrong host. Episodes also lose their link to the parent detail record: the server sends a detail id, but it is dropped and does not survive being passed between screens. Both should work.

Right now `buildPlayUrl` and `buildEscapedUrl` on `Episode` both read `playerUrl` from `PreferenceStore.getAds_MODEL()` as their base. The config the app stores now carries `embedDomain` as the player base, and the store test round-trips it. So I switch both builders to `embedDomain`. The rest of the logic stays the same: the playId/subId appending, the decoded separator strings and the replacement applied in `buildEscapedUrl`. The doc comment on `buildPlayUrl` should name the new base. If `embedDomain` is missing from a config, the result starts with "null", the same as an unset `playerUrl` gives today. I am not adding a fallback.

For the detail link, I add a `detailId` field with `@SerializedName("detail_id")` so Gson fills it from the server JSON. Because `Episode` is Parcelable, the field also has to go through the parcel. I write it in `writeToParcel` and read it in the Parcel constructor. Both go at the end, after `cover`, so the read order matches the write order exactly. A mismatch would shift every later field. A test should parcel an `Episode` with `detailId` set, and then with it null, and check that it comes back with the other fields unchanged. Another test should check that `buildPlayUrl` starts from the stored `embedDomain`. Callers that need `detailId` probably still need a look.